Many fragments use a private method named onFavoritesClick that has nothing to do with a favourites click. It binds views, loads data, shows a login toast or syncs playback. The misleading name makes the setup order hard to follow and invites misuse. Each method should be renamed to say what it does.

In this fragment, onCreateView inflates the layout and then calls onFavoritesClick before it registers the UPDATE_MEDIA_COLLECTION_FINISH receiver. The comment there says this call must run before anything calls loadAudios or the state methods, because it binds all views and creates the adapter. The method itself finds iv_no_content, tv_no_content_tips, tv_no_content_suggest and so on. It is plainly view initialisation, so I rename it initViews and update the one call site. Behaviour and call order stay exactly the same. I considered folding the body into onCreateView, but a named step keeps the ordering comment meaningful.

The same misnomer appears across the project, and the right name depends on what each method does. The view-binding fragments get initViews. The lazy-load guard in BroadcastBaseLazyFragment becomes tryLazyLoad. The protected hook in AudioBaseFragment becomes initData. I need to check any subclasses that override that hook, since a missed override would silently stop running. The toast in RecentPlayedAudioFragment becomes showLoginPrompt, and it is public, so its callers need a look too. The playback-sync method in BroadcastListFragment becomes syncPlaybackState. The rename changes no behaviour, so compiling is the main check. A quick launch of each screen should confirm the views still bind before the first load.